The image tool buttons have misleading field names. `flipView`, `rotateView` and `editView` actually flip horizontally, flip vertically and duplicate. Code and tests that use them read wrongly. Each field should be named for what its button really does, so callers and tests stay understandable.

In `ImageToolsView` the public fields include `flipView`, `rotateView` and `editView`. The test shows what they really do. Clicking `flipView` mirrors the bitmap left to right. Clicking `rotateView` mirrors it top to bottom, with no rotation. Clicking `editView` adds a second card, so the collage count becomes 2. The names probably come from the layout ids `img_flip_image`, `img_rotate_image` and `img_edit_image`. I am renaming only the Java fields to `flipHorizontalView`, `flipVerticalView` and `duplicateView`. That keeps the edit to code. Renaming the ids as well would touch the XML and anything else that looks them up, and I still need to check what those are. `setViews` and `bindClickListeners` are updated to use the new names.

Any other code that uses these public fields still needs a look, for example whatever implements `ImageToolsListener` or the click dispatch in `onClick`. The test's behaviour stays the same and only the references change. It should still check that the horizontal flip moves pixel (0, 100) to the last column, that the vertical flip moves pixel (100, 0) to the bottom row, that brightness changes start from the flipped card, and that duplicate adds a second card that keeps the flip.